The quote detail user guide has two problems. First, the head-price guide animation uses the wrong theme: night mode plays the day animation, and day mode plays the night one. Second, once either guide is dismissed, the key listener it set on the target view remains attached. That view keeps reacting to key events as if the guide were still on screen. Both should behave correctly after dismissal.

In the head-price guide, the Lottie view picks its animation with a ternary on CommonThemeManager.isNightTheme(). The branches are inverted: night picks guide_head_price and any other theme picks guide_head_price_night. The comment above it states the same inversion, so the comment probably just restated the bug. I will swap the two branches so night uses guide_head_price_night, and I will correct the comment to match. A test, or a manual check in each theme, should confirm that the resource chosen follows the theme.

For the listener, both overridden dismiss methods call super.dismiss(disableShowInThisPeriod) and then carry on: one marks the detail guide as shown, the other notifies listener.onGuideDismissed. Neither clears the key listener on targetInfo, which was presumably installed when the guide was shown so that back or other keys dismiss it. Right after super.dismiss in both places, I will call targetInfo.setOnKeyListener(null). I am placing it after the early-return guard, so a dismiss call that returns early leaves the listener alone. Where that listener is actually set still needs a look, to be sure nulling it does not wipe out a listener that some other code owns. A test should dismiss each guide and then assert that the target view no longer has a key listener.